The Retrofit API interfaces, including SystemApi, declare their return types as `k<DataResponse<...>>` from `io.reactivex.k`. That name is unclear and does not read as a standard RxJava type, so the interfaces are hard to read and may not match what the Retrofit call adapter and callers expect. Every endpoint should return a plain RxJava 2 `Observable` of its `DataResponse`, consistently across all API interfaces.

Right now each SystemApi method (checkVersion, getVersionInfo, reportAdEvent, getBannerList, shareTask) returns `k<DataResponse<T>>` and imports `io.reactivex.k`. I can't tell from the name what `k` is, and nothing about it signals RxJava. I want these to be `io.reactivex.Observable`. That is the type an RxJava 2 call adapter for Retrofit hands back, and it's what a reader expects to see. I'm keeping the annotations, paths, `data` field and query names, and generic payload types exactly as they are. Only the wrapper type and its import change, so the HTTP contract stays the same. I could add an alias or wrapper around `k`, but that would keep the unclear name alive, so I'm not doing that.

The same replacement has to happen in UserApi, ScratchCardApi, NotificationApi, VideoAdApi and LotteryApi. If one interface still uses `k`, the codebase ends up mixing the two. Callers that subscribe to these methods probably need a look too. If they were written against `k`, they must compile against `Observable` and keep their scheduling and subscription behaviour. A test should check that the Retrofit instance builds a SystemApi proxy whose methods return an `Observable` emitting the parsed `DataResponse`, using a mock server for one GET and one form-encoded POST endpoint.